The coroutine that posts analytics log payloads over OkHttp is hard to read and tied to the wrong parts of the app. It uses helpers and types with unclear names, and it takes two things from view-model code: its debug switch, which decides whether network failures are logged under "AnalyticsTracker-->", and its response-closing helper. It also unwraps the HTTP client through a lazy holder. I want this class to read as plain Kotlin-coroutine code, to get its debug setting from the tracker's own configuration, and to use the helper's OkHttp client directly. The request and its logging should behave as they do now.

Today ReportLogRequestCoroutine extends a base class named i_2 and implements n. Its continuations are typed as nm.e_2. It starts invokeSuspend with g0_2.w0(obj) and runs the body with e0_2.a as the argument. These names are unclear on their own, but the shape is plain: a two-arity suspend lambda that checks the previous result, then does its work. Inside, it builds a JSON RequestBody from $payload and gets its client by calling getValue() on networkHelper.httpClient and casting the result to OkHttpClient. It closes the Response with HiltViewModelFactories.closeFinally, and it logs failures only when ViewModelScopes.DEBUG is set.

The real problem is coupling and readability. A tracker network call should not depend on view-model scope config or Hilt factory helpers just to get a debug flag and a close utility. The types it actually relies on are standard Kotlin ones. So I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, take kotlin.coroutines.Continuation in the constructor and in create, call ResultKt.throwOnFailure at the start of invokeSuspend, pass Unit.INSTANCE from invoke, and close the response with CloseableKt.closeFinally. The sibling coroutines in the app get the same treatment: InvokeBlockCoroutine, ViewModelFlagCoroutine, SetLoadingOffCoroutine and ToastSuccessCoroutine. Keeping them consistent matters more than any local tidy-up.

For the debug gate I'll read TrackerConfig.INSTANCE.isDebug() in all three logging spots: the non-successful response, the IOException catch and the generic Exception catch. I could keep a static constant, but I want a tracker-owned setting. A field read becomes a method call, and I don't expect that to change which messages appear, provided TrackerConfig reports the same value the old flag did. That still needs a look where TrackerConfig gets set up.

I'll drop the cast and the getValue() call and read networkHelper.httpClient directly. That only compiles if NetworkHelper exposes a plain OkHttpClient field, so NetworkHelper has to change as well, and its initialisation must still produce one shared, configured client. The response-closing pattern stays as it is. On the throw path, closeFinally runs with the throwable before rethrowing. On the normal path it runs with null, and the result is stored in reported. IOException and other exceptions stay caught separately and only log, so reported stays false for them. The control flow around isSuccessful and code should stay as it is.

A test should pin down several things. With a mocked server returning a 2xx status, reported should come out true. With a non-2xx status, it should be false, and the "OkHttp HTTP request failed with code: …, message: …" line should be logged only when the tracker is in debug mode. A connection failure should go through the IOException branch without throwing out of invokeSuspend. The response should be closed on both the normal path and the throw path. Finally, calling invoke twice should build a fresh coroutine each time from the same payload and NetworkHelper.